At night the seaside landscape is supposed to light the beacon on its lighthouse. The beacon light looks for a lamp and a ray in the season's downloaded art. The placeholder art we serve in tests has neither symbol, so the light cannot build itself and the GL thread ends. Even with the art present, the ray never sweeps properly: once its scale reaches zero it stays invisible. The wanted outcome is that the seaside at night shows a turning beacon ray of the right length while the GL thread keeps drawing frames.

BeaconLight.update works out the ray's unscaled width by dividing myRay.getWidth() by the absolute scale X, with a floor of 1e-6 on the divisor. The trouble comes when computeRayScales gives a zero factor. setScaleX then sets zero, and on the next update the scaled width is zero too, so w comes out as zero. That makes full zero, and the ray stays collapsed and hidden for good. The width has to come from something that scale does not touch. I'll read it from the texture's frame, myRay.getTexture().getFrame(), and treat a null frame as zero width, so the existing w <= 0 guard still gives zero length. Caching the first measured width is another option, but it breaks if the ray's scale is ever zero before the first update, so the texture frame is the more robust source.

The crash comes from the art itself. The placeholder seaside zips carry no BeaconLight_Lamp or BeaconLight_Ray. PlaceholderArt needs to add both as symbol images in each season's tree. I'll also extend its comment to match.

The test builds the seaside twelve hours after the summer-noon time. That is 1 am, dark for a human, which I check first. It then finds the BeaconLight among the children of lighthouse_mc, inside the seaside container, which is the parent of the sea part's content container. It asserts that a light exists. It waits about three seconds and requires more than ten extra frames, which proves the GL thread did not die. Finally it waits until some child ray is world-visible with a width above half of getRayLength(). That catches a ray that stays collapsed, and it also shows the ray is longer than half its full length.